The array guide page crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment should survive recreation and show the same guide it was opened with, without the user having to navigate to it again.

Today ArrayGuideFragment has only a constructor that takes a GuideBean and stores it in the `guide` field. When the system recreates a fragment it calls the no-argument constructor, and that constructor does not exist here. Even if the system got past that, `guide` would be null and onActivityCreated would throw through Intrinsics.throwUninitializedPropertyAccessException. The field lives only in memory, so nothing carries it across recreation.

I'll keep the existing constructor so callers don't change. It will also put the bean into an arguments Bundle under "data" with putSerializable. This probably assumes GuideBean is Serializable, which I still need to check. I'll add an empty public constructor for the system. In onActivityCreated, when `guide` is null, I'll read it back from getArguments(). The existing null check stays as the failure path when neither source provides a guide. A test should recreate the fragment, by rotating or with FragmentScenario.recreate, and check that the same guide renders.